The AI photo creation floating view no longer builds against the current `UserRouter`. Its members are now reached through the singleton's `INSTANCE`, so the view's static-style calls break. Tapping the view must still open the draft box once creation is finished, or the creating page while it is in progress.

Today `bindRootClick` calls `UserRouter.openDraftBox(activity)` when `finished` is true. Otherwise it logs the ids and calls `UserRouter.openPhotoCreating` with `idBuffer` minus its last character, plus `createdCount`. Both calls treat `UserRouter` as something with directly callable members. The router is now used as a singleton reached through `INSTANCE`, and these call sites no longer resolve. The same mismatch appears wherever `UserRouter` is used, for example `openDraftBox` in the creating activity and `openUserInfo` in the guild member and CP avatar views. Those places move to `UserRouter.INSTANCE` as well.

I could try to make `UserRouter` callable the old way again. Routing every caller through `INSTANCE` keeps this view consistent with the other call sites, so I only touch the two calls here and change nothing else in the click logic.

A test should pin down two cases. A click with `finished` set opens the draft box. Otherwise the creating page opens, with a buffer such as "3,7," passed as "3,7", along with the current `createdCount`.